The key constants that the character select screen switches on have names that say nothing about the physical key. KEY_SOFT_F, KEY_SOFT_A, KEY_SOFT_G, KEY_SOFT_M and KEY_ACTION_J hide what they mean: left, right and fire on the navigation pad, the right soft key, and '#'. The input handling should read plainly, so anyone changing or auditing controls can see which key does what without looking up numeric codes.

In CharacterSelectScreen the key switch reacts to five constants from MathUtil besides KEY_4, KEY_5 and KEY_6. Their values are -3, -4, -5, -7 and '#'. They drive leaving the screen through screen 3, confirming through trySelectCharacter, cycling selectedIndex right or left across the five slots, and opening screen 20 on '#'. Reading the values, -3 and -4 pair with KEY_4 and KEY_6, so they are probably the left and right directions. -5 sits with KEY_5, so it is probably fire. -7 is probably the right soft key, and '#' is the hash key.

I plan to rename the constants in MathUtil to KEY_NAV_LEFT, KEY_NAV_RIGHT, KEY_NAV_FIRE, KEY_RIGHT_SOFT and KEY_HASH, and update the case labels here. Every value stays the same, so behaviour does not change. Renaming is cleaner than adding aliases beside the old names, which would leave two names per key. Other screens probably use the old names too, so I still need to search the project and update every reference or the build breaks. A test should check that each key code still triggers the same action as before, including wraparound of selectedIndex at 0 and 4.